In demo mode, marking a customer message as read or updated still goes to the live backend, unlike other demo-aware data calls. Demo users need this action to work offline from bundled sample data, so the message-status update should follow the same pattern.

Right now updateCustomerMsgStatus always builds an UpdateMsgPost from the current system activity (year, unit and so on) and sends it to the server. Other providers already branch on BaseViewModel.isDemo() and answer from an asset read through readAssetsFile, so the app can run without a backend. This method has no such branch. In demo mode it probably fails or reaches real data, depending on what the system activity holds.

I'll add an early demo branch. It reads an "UpdateCustomerMessageStatus" asset and parses it with Gson into a Result. It then sets the LiveData to success(true) when getErrorNumber() is 0, and otherwise to error(result, null). Keying on the error number rather than always reporting success keeps the asset meaningful, so a demo error case can still be shown. I use setValue, not postValue, which assumes the caller is on the main thread. That still needs a check against the real call sites.

The asset file itself has to be added with that exact name, or the read fails. A test should confirm two things in demo mode. No request is issued. The LiveData gets true when the error number is 0 and an error result otherwise.